The calendar event details screen no longer builds. The fragment refers to names that don't match anything current: one-letter calls on the Material date and time pickers, old field names on the small GAM native ad template binding and the ad placeholder, a DataBindingUtil inflate, and an outdated confirmation-dialog callback. The fragment should compile against the real APIs and bindings and behave exactly as before: the same date/time picking flow, the same native ad layout rules, and the same delete and discard confirmations. This matters because the fragment blocks the whole app build.

Today the fragment has several unrelated references that fail to resolve. The date picker setup calls MaterialDatePicker.X(), Builder.c(), .h(), .g() and a listener method F. The time pickers chain n, m, k, l and o, register through I, and read back through K() and L(). These names are unclear and don't match the Material Components public API. The intent is still easy to read from the arguments and comments. X() feeds "today" and the selection. The builder gets a title, a theme, an hour, a minute and a time format. I and F run when the user confirms. K and L return the picked hour and minute.

I'm mapping each of those to the documented calls with the same meaning: todayInUtcMilliseconds, datePicker, setTitleText, setTheme, setStart on CalendarConstraints.Builder, setTimeFormat, setHour, setMinute, addOnPositiveButtonClickListener, and the hour and minute properties. I'm keeping the behaviour identical. Confirming the start picker still records the start time through mViewModel.setEventStartTime and then opens the end picker. The end picker still records through setEventEndTime. The date picker still feeds setEventDate with the selection cast to Long?. I'm not restructuring the pickers, only naming the calls correctly.

The ad template is the second cluster. setNativeAdSmall reads adView, callToAction, headline, storeText and icon from AdGamTemplateSmallBinding. The binding class now exposes nativeAdView, callToActionView, headlineView, storeView, ratingBar and iconView. It also offers an inflate(LayoutInflater) overload, which this fragment already calls. NewTemplateActivity and AdViewHolder are being moved onto the same names, so all three call sites agree. The logic stays as it is: store text first if the ad has only a store, else the advertiser, else empty. A positive star rating hides the store text and shows the rating bar. The icon is hidden when it's absent. setNativeAd is still called last, after every asset view is registered. Along the same lines, the included ad layout's loading view is reached as adPlaceholder instead of adLoading. That probably reflects the id in the included layout, and I still need to confirm it there.

For the fragment's own layout, I could keep DataBindingUtil.inflate, but the other call sites are going through generated-style inflate methods. So FragmentCalendarEventDetailsBinding.inflate(inflater, container, false) is the consistent choice, and it drops the explicit R.layout reference and the import. I need to check that nothing in the fragment relies on data-binding-only features such as setLifecycleOwner or variables bound in XML. If it does, switching to the plain inflate would quietly break those bindings. I also need to check that the layout still generates that binding class.

The two confirmation dialogs, for delete and for discarding unsaved work, implement CalendarConfirmationDialog.ActionCallback with onPositiveButtonClicked and onNegativeButtonClicked. The dialog's setActionCallback probably now takes ICalendarDialogActions with onPositiveActionPressed and onNegativeActionPressed. I'll switch both anonymous objects over and keep their bodies unchanged. Positive still deletes the event or navigates to the main screen, and negative still dismisses mEventDeletionDialog. I need to verify the interface's exact name and package before relying on it.

As for tests, the main thing to pin down is that confirming the start picker passes the chosen hour and minute into the view model and then shows the end picker. Confirming the end picker should record its own values, and the date picker should deliver a Long selection. For the ad, I'd cover three cases: the store-only path binds storeView as the store view, the advertiser path binds it as the advertiser view, and a positive rating hides storeView and shows ratingBar. A missing icon should leave iconView gone. Both dialog callbacks should reach the same actions as before.